On the main screen, pressing a key such as volume up does nothing because the app swallows every key that is not the first back press. Those keys should get the system's normal handling, while back keeps its double-press-to-exit behaviour. Also, tapping "check for update" while an APK download is already running should only say an update is in progress ("更新中......").

Right now `BaseActivity.onKeyDown` handles only a non-repeated back press itself. Its else branch returns true for everything else, so volume and other keys are reported as handled and never reach `super.onKeyDown`. `MainActivity.onKeyDown` ends the same way with a bare `return true`. I don't want to flip these to false, because back repeats should stay consumed. So both fallthroughs become `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back repeats stay handled and any other key gets the framework's default. In LoginTest, just before the back-press toast check, I'll assert that `main.onKeyDown` with `KEYCODE_VOLUME_UP` returns false. That pins down that the key is left to the system and that the exit toast logic still works right after.

For the update path, the test raises the seeded `versionCode` from 116 to 117 and sets `PrefUtil` "apk_downloading" to true. It then taps `rl_update` and waits for the "更新中......" toast. The update handling itself probably needs a look to confirm it checks that flag before offering a new download. The seed goes back to 116 in a finally block, so the later logout step and other tests still see the current version.